The MEP file conversion operation launches external commands and waits for each to finish, but it never releases the streams attached to the child processes. Over many conversions, these leftover handles pile up in the client session. Each external process's resources should be released once it finishes.

In ConvertMEPFilesOperation, each external conversion goes through Runtime.exec and then proc.waitFor(). This happens in two loop bodies inside try/catch blocks, and once in the method that runs "cmd /c" and returns exportDir + outputfile. Afterwards nothing touches the Process's stdin, stdout or stderr. Those pipe handles stay open until the Process object is garbage collected, so a long session that converts many files can leak descriptors. The sibling operations PrintToPDFOperation and ConvertToPDFOperation get the same cleanup, so it makes sense to handle this file the same way.

I will close the output, input and error streams right after waitFor() at all three call sites. That matches the other files instead of adding a shared helper here. The close happens only on the normal path. If waitFor throws, the existing catch handles it and the streams are left open, just as the sibling files do it.

This does not drain output. A child process that fills its pipe can still block before waitFor returns, and that still needs a look. A test should check that all three streams are closed after each exec and that the returned path is unchanged.